The robot's private click helper is named mouseRightClick, but it presses and releases BUTTON1_MASK, which is the left mouse button. Its own javadoc even says it presses button 1. Anyone reading the click, accept-popup or corner-click logic is led to think the bot right-clicks the game. The helper and every call to it should carry a name that matches the left click it actually performs. Click behaviour must not change.

The helper presses InputEvent.BUTTON1_MASK, waits with robot.delay(delay), then releases the same mask. So every caller makes a left click. That covers the click on the top-right corner of the game area, the click at Global.mainWindowX/Y after moveAction, both branches of the accept-popup handling that check for the two green colours, and clickAction. The only problem is the name. Someone debugging clicks that land wrongly, or thinking about changing which button is pressed, would be misled. I could switch the mask to BUTTON3 so the body matches the name, but that would change how the bot behaves in the game, and the javadoc plus every call site depend on a primary-button click. Renaming the method to mouseLeftClick is the honest fix.

The method is private, so renaming it only affects this class. I still need to update all five call sites: the corner click, the click after moving to the main window position, the two popup branches, and clickAction. The signature stays as it is, taking a single int delay. No test should see any difference. If there is a test around the robot, it should confirm that the press and release still use BUTTON1_MASK with the given delay between them. A compile is the main check that no caller still uses the old name.